When the authentication screen is opened with a particular start mode, it ignores that mode and always starts in login. The requested mode should be honoured so that callers and deep links land on the screen they asked for.

AuthenticationArgs stores and reads its single argument under the key "startMode". If the key is missing, fromBundle quietly falls back to StartMode.LOGIN. The callers that open the authentication screen probably write the mode under "launchMode" instead. The lookup then finds nothing, and every start lands on login without any error. The other argument classes follow one rule: they read the keys that their directions write. I'll make this one match by using "launchMode" in both toBundle and fromBundle, so a round trip still works. I'll keep the property name startMode so existing Kotlin callers are untouched.

I still need to confirm which key the navigation graph and the intent builders really use. Anything else that reads "startMode" directly would break, so I'll search for it. The LOGIN default for an empty bundle stays. A test should start the activity with a non-LOGIN mode under "launchMode" and assert that the mode arrives.